The disseminator stub's remote calls check the request environment only for a RepositorySystemError. Any other exception left there, such as a communication failure, is ignored, and the stub goes on to read the return value as if the call succeeded. Callers then get a misleading result or an obscure extraction error. Such failures should reach the caller as CORBA exceptions.

In _DisseminatorBaseStub, each DII operation invokes the request and then fetches r.env().exception(). If the exception is an UnknownUserException whose Any has the RepositorySystemErrorHelper type, the stub extracts and throws it. Every other case falls through to r.return_value(), which is decoded with extract_string or with RAP.DisseminatorIDHelper.extract. That covers system exceptions like COMM_FAILURE and user exceptions of any other type. The real error is lost, and an empty reply probably fails later with BAD_OPERATION, or the caller gets a value that means nothing. The comment in the first method even says other exceptions fall through to extraction.

After the RepositorySystemError check I rethrow __ex as-is when it is an org.omg.CORBA.SystemException, which keeps its minor code and completion status. Any other non-null exception, including an UnknownUserException of an undeclared type, gets wrapped in org.omg.CORBA.UNKNOWN carrying __ex.toString(). Both are unchecked, so the method signatures stay as they are. I'll also correct the comment. The sibling stubs (_AccessControlStub, _DataStreamBaseStub, _ServletDisseminatorStub, _ServletStub) need the same guard in every operation, including void ones. A test should confirm that a system exception in the environment is rethrown unchanged, that an unexpected user exception becomes UNKNOWN, and that RepositorySystemError and normal returns behave as before.